Many activity and fragment tests repeat the same two steps after a click: take the next started intent from the activity's shadow, then assert its component class name. This boilerplate is noisy. It also ties each check to one particular activity's shadow. A single shared step is wanted to make these navigation assertions shorter and consistent.

Right now, BlackCardActivityTest clicks the second row of the recycler view and then calls shadowOf(a).getNextStartedActivity(). It compares the intent's component class name against CardDetailActivity before it reads the title and card_type_id extras. The same pair of lines appears in MyCollect, ConfirmPackageOrder, Cert, Refund, PackageDetail, MyBalance, AllOrder, ShoppingCart, OrderFragment and CartFragment tests. Besides the expected class, the variable name and the object whose shadow is read also change from one to the next. In some of them the shadow belongs to a different object, such as signed or host, so the lookup depends on which object each test happens to hold.

I'll add opened(Class) to Steps next to api, text and row. It pops the next started intent, asserts its target class and returns the intent so the extras can still be checked. Callers then no longer pass an activity. That probably means reading the queue from the application's shadow, which RefundActivityTest already drains with shadowOf(app). I need to confirm that activity-level starts land in that same queue. Tests that await peekNextStartedActivity() keep doing so. The shadowOf import becomes unused here and goes away.